The 403 and failure mapping for API errors still matches on the old error code strings ("pin_required", "profile_restricted", "device_limit", "wrong_pin"). The backend's current codes are not recognized, so profile locks, restricted content and wrong PINs fall through to OTHER. Users don't get the right prompt.

Today forbiddenReason() switches on errorCode() against the literals "pin_required", "profile_restricted" and "device_limit". failureReason() maps null to UNCODED and "wrong_pin" to WRONG_PIN. Those strings no longer line up with what the server sends. A locked profile, a profile the user doesn't own, restricted content or a bad PIN therefore all fall to the else branches. Rather than swap one set of bare literals for another, I'll match on the .code of the ApiErrorCode entries, so the codes live in one place. PROFILE_LOCKED becomes PIN_REQUIRED. NOT_YOUR_PROFILE and CONTENT_RESTRICTED both become PROFILE_RESTRICTED. INVALID_PIN becomes WRONG_PIN.

There is no matching device-limit code, so that branch goes away and such errors land in OTHER. I still need to check whether ForbiddenReason.DEVICE_LIMIT has other users, and probably drop it or its UI handling. Tests should feed each code string through both functions. They should also check that null gives UNCODED from failureReason() and OTHER from forbiddenReason(), and that an unknown code gives OTHER.